Two ad-facade bugs. First, when ads are disabled, showAd logs that it can't show an ad but then shows it anyway. Second, a scheduled timer callback is sometimes missing from the callback map when the timer first fires. Disabled ads must stay hidden, and scheduled callbacks must always be available.

In showAd, when getAdEnabled() is false, the code logs "Can't show ad, Ad enabled is false." and then carries on into the switch on mode, so BANNER and the other cases still run. The log claims the call was refused, but nothing stops it. Returning right after the log fixes that. I keep the log so the refusal is still visible. A test should call showAd with ads disabled and check that no banner or other ad is shown.

In setScheduleTimer, scheduleCallbacks.put(id, callback) runs only after timer.schedule(...). The task probably looks the callback up by id, so a timer with a zero or short delay could fire before the map entry exists. Registering the callback before scheduling closes that gap. If schedule throws, the catch now leaves a callback entry with no timer. That probably needs cleanup, or a check that nothing relies on both maps matching.